The notification centre screen no longer builds against the shared UI components after their APIs changed. The toolbar's menu parameter, the visible-items effect and the media painter's URL-resolver callback all have new shapes. The screen needs to compile and behave as before, so the notification centre keeps working.

Right now the notification page passes its menu to LuxToolbar as menuModel. It reports viewed items through the extension call listState.FullyVisibleEffect. It builds notification images with createPainterForMedia and a urlResolver lambda that calls urlResolver.resolve(media, spec). The shared components probably now expect a menu parameter and a FullyVisibleEffect that takes the list state as an argument. The painter probably takes an imageUrlResolver of (id, transformation) that goes to resolveImageUrl, as the map search and preference screens now do. I follow the new signatures instead of adding local shims, so every caller uses the same API.

The behaviour should stay the same. FullyVisibleEffect still gets the same listState that the LazyColumn uses, so onViewed still matches what is on screen. The bell fallback is still used when model.image.url is null. I should check that the urlResolver object here has a resolveImageUrl(id, transformation) method. A test should pin down that onViewed fires for fully visible items and that images resolve to the expected URLs.